TouchController reads and writes the general touchSetting flag on deviceStatus. Yet it sends option 149 and serves as the double-tap-side control in the layout factory. So the double-tap-side toggle can show and store the wrong state, tied to another setting. The controller should read and persist the device's double-tap-side state, so the UI, the stored status and the message to the earbuds agree.

Right now getData2 logs and returns deviceStatus.touchSetting. doAction casts value to Boolean and stores it in touchSetting, then builds SingleOptionMessage with id 149 from that field and logs two analytics events from it. The layout factory is being rewired so "layout_double_tap_side" creates TouchController. That means this class now backs the double-tap-side switch, and it should work on deviceStatus.doubleTapSide. I'm swapping the field in every spot: the getter, the assignment, the byte sent, and both d_2 calls. That way nothing reads one flag after writing another. The alternative would be to keep touchSetting and map it over somewhere else, but that would mix two settings that probably mean different things. GameModeController is getting the same kind of field rename, to gamingMode, in the same change.

The null case stays as it is. A null value fails the cast inside the try, gets logged through ErrorLog, and leaves the stored flag untouched. Message id 149 and the event codes don't change. I still need to check that doubleTapSide exists on the device status type and is filled in from the device. A test should set doubleTapSide, confirm getData2 returns it, and confirm doAction(true) sends option 149 with byte 1 and updates doubleTapSide, not touchSetting.